Remove dead helpers that nothing calls any more. In the formula utilities, `mk_disjunction` has no callers. Similar unused constructors and predicates sit around the expression and operation code. They add surface to maintain and mislead readers about what is in use. The behaviour of everything still used must stay the same.

`formulafct.mk_disjunction` folds a list of expressions right-nested with `exprfuns.mkdis` and returns `globalsig.false_op` for an empty list. It mirrors `mk_conjunction`, which stays. I believe nothing calls it, so it only costs reading and upkeep. The same holds, probably, for the neighbouring helpers in the same cleanup: `mkall`, `mkex`, `mklambda`, `mkbox`, `mksdia`, `mkimp`, `mkite`, `Xov.dprimed`, `Op.infixp`/`postfixp`, and two `mkop`/`mkpartialop` overloads. I want the whole set to go together, but each one needs a project-wide search first, since usages could exist anywhere.

`exprfuns.mkdis` itself must stay, because it is still defined and may have other users. So do `mk_conjunction` and `mk_t_f_neg`. I am not adding a deprecation shim because these are internal helpers.

A test adds little here. The real check is that the whole project still compiles, and that the existing tests for `mk_conjunction` and negation behave as before.